The three query methods in the GIF data DAO implementation (getRecent, getAll and getById) are hard to read. Their local variables have generic or misleading names. The pooled statement is called "acquire", the cursor is called "query", and the column positions are told apart only by numeric suffixes, so a reader has to count to know which index belongs to "image" or "gif_id". I would like these locals to have descriptive names so the row-mapping code can be checked at a glance. Behaviour must stay exactly as it is, including ordering, the row limit and null handling.

All three methods follow the same pattern. Each acquires a RoomSQLiteQuery, asserts it is not inside a suspending transaction, and opens a Cursor through DBUtil.query. It then looks up the "id", "image" and "gif_id" column positions with CursorUtil.getColumnIndexOrThrow and maps rows into GifData. A null id column becomes a null id, the image string goes through converter.imageStickerLoad, and gif_id is copied as a string. In a finally block each method closes the cursor and then releases the statement. getRecent and getAll build an ArrayList sized from the cursor's count and loop with moveToNext. getById reads only moveToFirst and returns null when there is no row.

The logic is fine; the names are the problem. "acquire" names a method call, not the object. "query" is a Cursor while the real query is the RoomSQLiteQuery. Worst, columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3 carry no link to their columns, so a swapped index would look plausible in review. I will rename the statement to statement, the cursor to cursor, the indices to cursorIndexOfId, cursorIndexOfImage and cursorIndexOfGifId, and the list to result. Each index name then mirrors the column string it was looked up with.

The duplicated mapping in all three methods suggests pulling the row conversion into a shared private helper, or merging getRecent and getAll into one routine that takes the SQL. I am not doing that here. A pure rename keeps the change trivially verifiable: every statement keeps its position and only identifiers differ. Folding logic together would mix a structural change into what should be a readability fix, and the per-method existing comments would need rewriting. That can follow separately if wanted.

The edge cases I must not disturb are all behavioural, and a rename leaves them alone as long as I keep every call in place. The isNull check on the id column must still set gifData.id to null. getById must still call bindNull for a null argument, so it still matches nothing and returns null. The finally block must still close the cursor before releasing the statement so the pooled query can be reused. The getRecent SQL with ORDER BY id DESC LIMIT 9 and the unordered getAll SQL stay verbatim. I also need to make sure no new name shadows a field. The class uses database and converter, neither of which collides with statement, cursor or result.

Nothing outside these methods should need to change, since only locals are renamed and the GifDao interface signatures stay the same. Other methods in this class, such as the insert and delete adapters, might still use similarly opaque names. That still needs a look, but I am keeping this change to the three readers.

Tests should pin down behaviour before and after so the rename is provably neutral. getRecent on an empty table returns an empty list, and with more than nine rows it returns exactly nine with ids descending. getAll returns every inserted row. getById returns the matching row with image and gif_id populated, returns null for an unknown id, and returns null when passed null. A row stored with a null id should come back with a null id rather than zero.